The page controllers still call the event bus through its old method names for registering listeners and for posting messages with an argument. The bus has moved to a new set of names, so these call sites no longer match it. The rank page, like the other pages, needs to use the current bus API with unchanged behaviour: the same listener, the same message types, the same payloads.

The rank page makes three event bus calls. In its setup it registers itself for WEBVIEW_JS_DEBUG. In the page-change handler and in onShow it posts CHANGED_SLIDING_MENU_CAN_PAUSE with a MessagePair and the integer 3. The first pair member is a local enable flag in one place and viewPager.getIsSlidingMenuEnable() in the other, and the second member is false in both. These use the old register/send names. The event bus now expects addListener for subscribing and sendMessageArg1 for posting a message with an object and an int argument, and the other pages are moving over the same way. So this is a mechanical rename, not a redesign.

I keep the argument order and values exactly as they are. sendMessageArg1 probably takes the same object-plus-int shape, but I should confirm the meaning of its int parameter so the 3 still lands where the old send put it. I leave the pairing of registration and unregistration alone. If this page unregisters elsewhere, that call likely needs the matching rename too, so I should check. The existing tests only need to show that the listener is still notified and that the sliding-menu state is still broadcast on page change and on show.